The parameter of handleSentMessage in SSMMessageActivity is called `string`, but it holds the server's JSON response object. The name misleads anyone reading the parsing code. Please give it an accurate name without changing behaviour.

handleSentMessage takes a JSONObject named `string`. It reads the "results" array from the "Success" object. It then tries to read "total" from the same object and falls back to the old total plus the returned rows when "total" is missing or 0. Reading `string.getJSONObject(...)` suggests a raw text payload is being parsed, when the argument is already a parsed object. I'm renaming the parameter to `response`, which says what it is: the reply to a sent message.

This is a pure rename inside one method. Both uses of the parameter change, and the parsing logic, the swallowed JSONException and the zero-total fallback stay the same. Java callers pass the argument by position, so no call site changes, and nothing else in the file needs to move. No new test is needed. The existing behaviour for present, missing and zero "total" should simply still hold.